The medication code compares dose statuses against bare numbers (1, 2, 3). It also repeats string literals for intent extras, push types and sync statuses in several classes. Readers have to work out what each number means, and one side of a key can drift from the other without anyone noticing. I want the status meanings and shared keys named once and used the same way everywhere. Behavior must not change.

In MedicationTodayDisplayPolicy, both medicineStyle overloads compare doseStatus to raw numbers. A status of 2 or 3 gets the not-found style, with the name larger and not struck through. In the PAST card, the name is struck through only when the status is 1. The single-argument overload uses the same numbers in a `when`. Only comments explain the meaning. MedicationSlotUiPolicy repeats the same numbers, and keys like "openMedicationToday" and "MEDICATION_PLAN_UPDATED" sit as literals in both sender and receiver. I'll use the shared MedicationConstants names: DOSE_STATUS_TAKEN for 1, DOSE_STATUS_NOT_FOUND for 2 and DOSE_STATUS_NOT_TAKEN for 3. I'd rather have one constants object than private constants in each class. MedicationPushOpenPolicy already keeps its own copy of the push type, and that local copy is exactly how values drift apart.

Each replacement must keep the same value. The constants need to equal 1, 2 and 3 exactly, and the string constants must match the old literals, or existing intents and push payloads stop matching. A null doseStatus must still fall through to the default branch. Tests should pin the constant values and check that medicineStyle returns the same styles for null and for statuses 1, 2 and 3 on both PAST and upcoming cards.